In the live map post request, the URL-encoded `lastDate` value is held in a variable named `ageenc`. The name suggests an age and misleads anyone reading how the `dttime` form field is built. Give it a name that says what it holds, with no change in behaviour.

The request body is built from two URL-encoded values: `imeiEnc` from the vehicle's IMEI and `ageenc` from `lastDate`. They are joined as `imei=...&dttime=...` and written through `dos.writeBytes`. The IMEI variable is named after its source. The date variable is not: "age" has nothing to do with `lastDate` or `dttime`, so a reader has to trace the assignment to learn what is sent. I'll rename it `lastDateEnc` to match the `imeiEnc` pattern and tie it to its source. I prefer that over naming it after the field (`dttime`) because the source value is what a reader needs to know. I'm doing the same kind of cleanup in the SOS adapter, where `nineteen` becomes `sosNumber`.

This is purely a local rename inside one block. The encoding call, the form string's layout and what gets written stay the same. The variable is used only where it is assigned and in the string concatenation, so nothing else needs updating. A test, if any, would only need to confirm that the posted body is unchanged for a given IMEI and date.